Status intents can only be handled by the scheduled status job, whose ProfileState is built inside its onCreate. Other code, such as an IntentService, needs to run the same status work directly on the caller's thread, wired the same way to the application.

Today StatusHandlerJob.onCreate builds its ProfileState inline. It creates the object and casts getApplication() to CallsAutoresponderApplication, which throws ClassCastException for any other type. It assigns the application context and then fetches the notification handler through NotificationHandler.sharedLock using that context, so the order matters. At the end it stores the result in statusHandler. None of this wiring can be reached without the job's lifecycle. A new processor that runs StatusHandlerTask synchronously over a bare StatusHandlerJob would have to copy it, and the copy could drift.

I move the body into a public static createProfileState(Application) that returns the ProfileState, and onCreate just assigns its result. That keeps one wiring path for both callers and keeps the context-before-handler ordering in one place. The processor sets job.statusHandler from the same method. A test should check that both paths get a ProfileState with context and notificationHandler set, and that a non-CallsAutoresponderApplication still throws.